Promotion banners need colours the theme doesn't offer yet. They need pastel backgrounds that look the same in light and dark mode, and text colours that stay readable on dark or light surfaces no matter the theme. A JET+ banner also needs a pink gradient. Without these, banners would hard-code colours.

Right now every colour in ThemeColors is a getter that maps onto `role`, like `contentOnPrimary` returning `role.content`. So each one changes with `isDarkThemeColors`. That works for UI that follows the theme, but promotion banners sit on fixed pastel backgrounds that shouldn't flip in dark mode. Their text has to match the background, not the theme. I'll add fixed-value getters: `contentOnDark` (white), `contentOnLight` (a dark grey), and berry, cupcake, latte, orange and turmeric pastels. They'll sit next to the existing content colours, with a comment saying they're identical in light and dark. I won't route them through `role`, because that would make them theme-dependent.

ThemeGradients gets `jetPlus`, pointing at `GradientPresets.pink`. I still need to check that the pink preset exists in GradientPresets. The banner components in other files will use these. A test should confirm that both ThemeColors(true) and ThemeColors(false) return the same fixed values.